The settings screen can only upload logs. There is no way to save them locally, for example when uploading fails or a user wants to attach logs to a report. Users need a settings row that exports the logs, with a device summary, as a zip file they can save wherever they choose.

The `UserId` enum lists every settings row by key and title, and currently ends with `UploadLogs`. `PlayerSession` builds the rows for each section from these ids and dispatches clicks on them in a switch. A new action needs its own constant here, so I add `ExportLogs` with key "export_logs" and a Chinese title meaning "export logs". I also have to change `UploadLogs` from ending the list with a semicolon to being followed by a comma. Adding the constant lets the row builder and the click switch refer to it, the same way the config export does.

Around the enum, `PlayerSession` needs a row in the same section as upload logs and a separate zip CreateDocument launcher. I keep that launcher apart from the JSON one because the MIME type differs. If no picker activity exists, the export falls back to the local export folder. The test should open that section, click `ExportLogs`, and return a URI. It should then check that the success toast names a "logs_" file and that the zip's summary.txt contains the device id.